The in-app notification handlers across screens match on bare integer codes like 9, 1, 2, 23, 24, 25 and 7. Nobody can tell what each code means, or which sender matches which receiver. Every sender and receiver should refer to a single shared, named definition of each code, so they stay in sync.

In CreateBreakLowActivity the update handler checks `requestCode == 9` to detect that a place came back from the map picker. It then takes a PoiInfo from the first argument. The only hints at what 9 means are the comments. MapSspActivity and MapJjzActivity send that same 9 through InsideUpdate.sendNotify. CreateBreakRepairActivity and JjzInputLocaActivity listen for it too. If one side is renumbered and the other isn't, the link breaks silently and nothing flags it.

I'll use the shared constant InsideAction.SSP_LOCAL_SELECT here and on every other sender and receiver of this code. I won't add a local constant per class, because that would only copy the literal again. The value has to stay equal to what the senders use, so nothing changes at runtime. The PoiInfo check, the null and length guards, and the handling of the first location stay as they are. Other codes get the same treatment elsewhere. A test should post InsideAction.SSP_LOCAL_SELECT with a PoiInfo and check that mPoiInfo is set from it.